The task reset countdown on the Tasks tab never reaches zero. It freezes at 00:00:01, so players see a second left that never runs out. It should tick down through 00:00:00 and stay there. Separately, the fragment should stop receiving bus events once its views are gone.

In updateTimers, taskResetTime is decremented first and then checked with `<= 0`, which returns early. When the count goes from 1 to 0, the text is never rewritten, so the last value drawn is 00:00:01. Relaxing the guard to `< 0` lets the tick that lands on 0 render 00:00:00. Every later tick drives the count negative and returns without touching the text, so the display settles on zero. I prefer this to clamping or formatting negatives because it keeps the single early return and makes only one more update. I'm also rewriting the comment, since it currently describes the old stopping point.

While I'm in onDestroyView, which already removes timerRunnable before the binding goes away, I'll add EventBus.getDefault().unregister(this). The fragment is probably registered when its view is set up. I still need to check where that registration happens, so a subscriber can't write into views that no longer exist. A test should send data with two seconds left, confirm 00:00:02, advance three seconds, and expect 00:00:00.